The nearby-players lookup in the game UI goes through a class named LeaderboardRequest, the same name as the real leaderboard request class. The two are easy to confuse in imports and reading. The nearby lookup should have its own clear name and keep working as before.

Today NearbyPlayersTask.doInBackground builds a LeaderboardRequest from com.branetix.game.callback and calls fetchNearbyPlayers with the board id, the view's latitude and longitude, the order type, and a NearbyPlayersCallback. Elsewhere, LeaderboardRequest is also the name of the ranking request class. That class is moving from com.branetix.request.rank to com.branetix.rank, and the game callbacks import it from there. Two classes with one name invite the wrong import. I am giving the nearby helper a name that says what it does, NearbyService, in the same callback package. The alternative is to keep the name and lean on package qualifiers, but that leaves the confusion in place.

The call site keeps the same method name and arguments, so the task's flow stays the same: the callback still fills players before onPostExecute reads them. NearbyService forwards to ListCallback.fetchNearbyFriends with longitude before latitude, because that client takes longitude first. I still need to check whether the old helper passed the point the same way. A test should pin down that order and the order codes 0, 1 and 2 (score, time, distance). Any other users of the old helper class probably need updating too, and the old class likely goes.